Some calls in the codebase use bare magic numbers where a named meaning exists. Examples are a literal 0 for the shared-preferences mode and a size limit for reading a page written out as a raw expression in several places. Readers have to decode what each number means, and the copies can drift apart. The wanted outcome is that these values read by name, with no change in behaviour.

In Device, the check for notification access opens the "visualised" preferences with getSharedPreferences("visualised", 0). It then reads asked_listen to decide whether to open the settings screen only the first time. The 0 is the private mode, but nothing on that line says so. I mean to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Because MODE_PRIVATE is the value 0, the same preferences file is opened. The asked_listen flag already saved on devices keeps its value, so a user who has already been asked is not asked again.

The same cleanup covers the read limit. MainActivity passes 64 << 20 and Sharer passes 64 * 1024 * 1024 to Apps.readAll. Both are the same size written two different ways. Pointing both at one named limit in Apps keeps them from diverging. I still need to check that the named limit keeps that exact value. No new test is needed beyond confirming that behaviour is unchanged.